The grade-picking step that RegisterTest uses lives privately inside that test class. A new profile test needs to change a user's grade through the same "Select Grade" dialog, so it needs to pick a grade the way a user does: tap the cell, then OK. Today it would have to copy that logic. The grade-picking step should be usable from any account test, so the registration test and the profile test drive the dialog the same way. The registration test's behaviour stays as it is.

RegisterTest has a package-private static pickGrade. It finds the "Select Grade" DialogFragment with a private find helper. That helper searches the activity's support fragment manager and then, recursively, the child managers of added fragments. pickGrade then measures and lays out the dialog's RecyclerView at 960 by 4000 so that its cells exist as children. It taps the TextView whose text matches, taps R.id.ok, and throws an AssertionError "no grade …" if nothing matches. The upcoming profile test needs exactly this to set a new grade. Duplicating it would let the two copies drift, especially the layout sizes and the nested fragment search.

Accounts is the shared helper class the tests already call for tap, type and waitForToast, so I'm moving pickGrade and find there unchanged. pickGrade stays package-static and find stays private. I could have had the profile test call RegisterTest.pickGrade directly, since it is package-visible. That would make one test class depend on another for a UI helper, and Accounts is clearly where shared account steps belong. The nested search matters because the dialog may be shown from inside another fragment's child manager instead of the activity's own manager. The recursion also skips null or unadded fragments, and it keeps the first match. The body's own calls to Accounts.tap still work once it lives inside Accounts.

RegisterTest then calls Accounts.pickGrade. It also drops the imports only the helper used: DialogFragment, Fragment, FragmentManager, RecyclerView and View. FragmentActivity and TextView stay, for the cast and the grade assertion. Accounts gains the support-library and RecyclerView imports it now needs. No new test is needed for the move itself. registerByPhoneThenLogIn still asserts that R.id.grade reads "高一" after picking, and that covers the relocated helper. The profile test will use it too.